Logging out with the logout button on the user information screen leaves the stored sex and auth values in the "user_id" preferences. The `logout()` path already clears them. After logout, no previous user's profile data should linger, so the next session doesn't see stale values.

The `R.id.btn_user_infor_logout` branch opens the "user_id" SharedPreferences and nulls several keys (`us_pwdCK`, `nickName`, `token`, among others) before committing. A comment there admits that it clears the same keys as `logout()` except `us_sex` and `us_Auth`. So after this button, a stale sex and auth value survive for whoever logs in next. The fix is to put null into those two keys in the same editor before `commit()`. The comment then changes to say this path matches `logout()`, while still noting it does not call SessionManager.

I could route the button through `logout()` instead. But the comment says this branch does not call SessionManager, and I don't want to change that behavior here. Adding the two missing keys is the narrow fix. The clearing of the "getuserInfoAddr" preferences that follows stays as it is. A test should log out via the button and assert that `us_sex` and `us_Auth` read back null, alongside the keys already cleared.